The service-type check in VehicleViewHolder wraps its LATER/NOW array with a project helper, CollectionUtils.asList, when the Kotlin standard library already covers this. We want the check to use the standard library the way related classes are moving to, with no change in behaviour.

Right now, when the rate label is set, the check builds an array of FleetInfo2.ServiceType LATER and NOW. It turns that array into a list with CollectionUtils.asList, then calls CollectionsKt.contains on the list with tripViewModel.getServiceType(). For those two types it hides the money and rate text when typeRate is 2. Other classes are dropping their own helpers like CollectionUtils, ArrayUtils and StringUtilsKt for kotlin.collections and kotlin.text. This call site should follow for consistency and so the helper can eventually go away.

The smallest swap is ArraysKt.asList, which gives a list view over the same array. I can leave the CollectionsKt.contains call and the branch alone, so only the asList call and the import of kotlin.collections.ArraysKt change. Calling ArraysKt.contains on the array directly would also work. Sticking to one symbol keeps the change narrow.

Two cases should match the old results: a null service type, and a type other than LATER or NOW. A test should check that typeRate 2 hides both texts for LATER and for NOW but not for other service types. Whether CollectionUtils has other users still needs a look.